The return-address confirmation checklist model types its proceed and secondary-action observers with an unclear name, `f`, imported from io.reactivex.subjects. The same unclear type appears in the other checklist item models. The fields should use the proper RxJava subject type so the models read clearly. Callers, such as a mapper that passes in publish subjects, should be able to hand in their subjects directly.

Right now ReturnAddressConfirmationCheckListItemUIModel imports `io.reactivex.subjects.f`. It declares proceedNextObserver as `f<BaseCheckListUiModel>` and the nullable actionViewObserver the same way. That name is unclear and says nothing about how these fields behave. Sibling models in the same package and in ui.models have the same pattern: ReturnScanConfirmation, ReturnScanBarcode, AddressConfirmation, ItemConfirmation, ScanConfirmation and ReturnLabel. A new ReturnScanBarcodeCheckListItemMapper is being written against PublishSubject<BaseCheckListUiModel> parameters. So the right type is PublishSubject, and I'll change the import and both field types to it.

Nullability stays as it is, and so does the lack of a default on actionViewObserver. The other fields stay unchanged too. Because status is a var that takes part in equals and hashCode, the type change doesn't affect that behaviour. The sibling models should get the same change together, since they share types with callers. Other call sites that build these models with the old type still need a look. A useful test constructs the model with PublishSubject instances and checks that an emission reaches a subscriber.